The amount field in the mine release screen flags small but valid amounts as too low. Any value of 0.1 or less, such as 0.05, gets the "less than" error. The check should accept amounts from 0.01 up and reject only values below 0.01, so that legitimate small amounts can be entered.

The debounced handler in afterTextChanged$lambda$1 skips the parse on an empty string or ".", and shows the "enter amount" error. For anything else it parses the text with Double.parseDouble. If the value is <= 0.1d, it goes on to fetch the binding and show the "less than" error. The threshold is simply wrong: 0.1 itself and everything between 0.01 and 0.1 are rejected, but 0.01 is the smallest amount we mean to allow. I'm changing the comparison to a strict < 0.01d, so 0.01 passes and 0.00 or 0.005 still trips the error.

I'm also updating the comment above the method to say the same. The handler still only sets the error and never clears it. A previously shown error stays until AmountCheckTask clears it for values above zero, and I'm leaving that flow alone. The error message text probably quotes the old limit, so I still need to check that resource. A test should pin down 0.01 as accepted, 0.009 and 0.00 as rejected, and 0.05 and 0.1 as accepted.